DeserializedPackageFragment does not compile. It uses kotlin-reflect's internal descriptor, name and deserialization types without importing them. Its name check also calls `q()` on the member scope, and that name is unclear and does not resolve. The fragment should build, and `hasDeclaredName` should actually report whether a class name is declared.

At present `hasDeclaredName` takes `getMemberScope()` and, when the scope is a `DeserializedMemberScope`, returns whether `q()` contains the name; for any other scope it returns false. The file only imports `MemberScope` and `DeserializedMemberScope`. The constructor and other members probably refer to `Name`, `FqName`, the module descriptor, the package fragment base class, `ClassDataFinder` and the deserialization components, so those need imports too. I plan to alias three of them to the shorter names the class body probably already uses (`MenuHolder`, `PackageFragmentBase`, `DeserializationContext`), which saves renaming usages throughout the class.

For the lookup, I'll call the class-name accessor that Kotlin exposes through its JVM-mangled internal name, `getClassNames$deserialization`, quoted in backticks because of the `$`. The non-deserialized case stays false. I still need to check that this accessor exists in the bundled kotlin-reflect version. A test should show a class declared in the package returns true, an unknown name returns false, and a non-deserialized scope returns false.